When the answer-wrong or answer-correct reward dialog closes, the JavaScript callback `DRQFQ.<callback>(<operateType>)` must always receive a plain ASCII integer. Today the number's formatting can depend on the device locale, so on some locales the injected script may be malformed and the page never gets the callback.

In both dialog-close handlers of `RewardJsBridge`, the code unboxes `result` into `operateType` and builds the script with `QfqStringUtil.format("javascript:DRQFQ.%s(%d)", callback, operateType)`. I don't know for sure what locale that helper uses, and that uncertainty is the problem. `%d` under a locale such as Arabic or Persian can render non-ASCII digits, which JavaScript cannot parse as a numeric literal. That would break the call inside `runScript`.

I'll switch both sites to `String.format(Locale.US, ...)` and import `java.util.Locale`. That pins the digit rendering at the call site without relying on the helper's behaviour. I'm not changing `QfqStringUtil.format` itself, because other callers may rely on its current behaviour, and that still needs a look. The `operateType == 3` branch and everything else stays as it is. A test should set the default locale to one with non-Latin digits, for example `ar`, trigger both handlers, and assert the script string contains ASCII digits such as `DRQFQ.cb(3)`.